On the teacher search screen, when loading the next page fails on either list, the pull-to-refresh indicator keeps spinning. Pulling up again then skips the page that failed. A failed page should be asked for again by the next pull-up, and the indicator should always stop.

Both request callbacks in this activity have an onFail that only dismisses progressDialog. Nothing releases the pull indicator. By the time the request fails, pageNo (or pageNo2 for the second list) has probably already been advanced for the load more, so the next pull asks for the page after the one that failed. I want onFail to step the counter back when isLoadMore (or isLoadMore2) is set, then call stopListRefresh(). This matches what CourseActivity's onFail does in this same change. Undoing the step is simpler than advancing pageNo only on success, because the success path and the sort code that resets paging are left untouched. A failed refresh doesn't touch the counter, and rows and panels stay as they are.

The test should make a load more fail on each list and then load more again, expecting 14 rows rather than a skip. After paging, a new sort should still show the first 10.